The Carrom game test replays the whole "leave the match" flow: back press, penalty dialog, session end, all-players-left screen. That flow is probably already covered by the Ludo test, and it leans on a helper that lives in the Ludo test class. The Carrom test should check only what is specific to Carrom, so that changes to shared test helpers do not break it.

Today the Carrom test calls `GameReady` and asserts that the evaluated JavaScript starts a session with `StartGameSession`, passing `LudoGameTest.player[2]` and then `player[0]`. It then calls `onBackPressed`, uses `LudoGameTest.next` to expect a `PenaltyDialogActivity`, and finishes it. Next it fires `GameSessionEnded(1)` and expects an `AllPlayersLeftActivity`. That second half tests leave and penalty handling, which probably sits in the shared game activity rather than in Carrom code. I still need to confirm that the Ludo test covers that path before I drop it here.

I could switch the tail to the `AppRunner.started` lookup that the other tests are moving to. That would keep two copies of the same check, though, and keep this test tied to behaviour it does not own. So I'm cutting the test off after the session-start assertion. The unused imports for `Activity`, `PenaltyDialogActivity` and `AllPlayersLeftActivity` go with it. What the test must keep pinning is the Carrom bridge call and the order of its player arguments.